On the fake incoming call screen, choosing the default ringtone without write-settings access sends the user to the system settings screen. Even after they grant access and come back, the call stays silent. Leaving the screen with Back does not reliably stop the ringing either. The video background player can also outlive the screen. The screen should ring once access has been granted, whatever result the settings screen reports. With no default ringtone set, it should stay quiet instead of crashing. Leaving the screen should stop every sound and video it started.

In ViewFakeIncomingCallsActivity, when write-settings access is missing, the screen builds an ACTION_MANAGE_WRITE_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with request code 101. An activity started for a result in a new task usually reports back as cancelled right away, so that flag has to go. Even without it, onActivityResult only starts the ringtone on RESULT_OK. The settings screen returns cancelled even when the user grants access, so the ringtone never starts. I will check Settings.System.canWrite when the result for 101 arrives instead of relying on the result code, because the grant itself is what matters.

Both ringtone paths call RingtoneManager.getRingtone. In the first path, Objects.requireNonNull then throws when no default ringtone is configured. An empty default is a normal state, so I will return early there and leave the screen silent. The block after access is granted in onActivityResult needs the same guard.

On teardown, onDestroy only resets playbackState, so the media player or ringtone keeps playing after Back. Calling stopPlayback before super.onDestroy should fix that. I still need to confirm it releases mediaPlayer and clears the field. The static exoPlayer is rebuilt on every resume but never released, so onPause will detach it from playerView, release it and null the field. That makes DelayedRunnable's default branch unsafe, because it assumes exoPlayer is set. It gets a null check, since a pause can come before the delayed call runs.

In the test class, the existing write-settings test should also check that the request intent carries no FLAG_ACTIVITY_NEW_TASK. It should then grant OP_WRITE_SETTINGS through the shadow AppOpsManager and set Settings.System.RINGTONE to a content URI. Finally it delivers RESULT_CANCELED for the recorded intent and asserts that ringtone is no longer null, which covers the "cancelled but granted" case directly. A second test sets call_btn_style to empty, which probably selects the media-player path. It checks that mediaPlayer is playing, presses Back, idles the main looper and asserts the activity is finishing. It then drives pause, stop and destroy through the ActivityController and asserts mediaPlayer is null. This needs imports for Activity, ActivityController and assertNotNull.